On the goods content list, the rounded benefit box shown on NFR art rows looks tappable, but tapping it only sends a click-tracking event. Nothing visible happens. Users expect the tap to open the goods' benefits dialog, the way the search results list already does.

The row also no longer fits the shared list item base class, the layout's view names or the router and fragment-lookup helpers, which were updated elsewhere. It needs to build and behave the same against those, apart from the benefit-box tap.

Today the row delegate does two things. When binding, it hides the benefit box for any goods type other than `GoodsTypeEnum.NFR_ART`, and it gives `thirdLabel` a 13dp bottom margin in that case. For NFR art it shows the box with an `nfr_benefit_bg` rounded background. Once per holder, in its holder-creation hook, it sets up three things:
- a ripple and click handler on the item root, which sends blind boxes to `openAlbumWithMarketFlag` and everything else to `openSecondMarketAlbumWithFlag`;
- a horizontal layout manager on the nested list;
- a click handler on the benefit box, which finds the hosting `GoodsContentListFragment` and calls `trackGoodsClick` on its viewModel.

That last call is the problem. The tap only reports analytics, so the benefit information never reaches the user.

The fix is to have the benefit-box click ask the fragment's viewModel to load that goods' benefit data for the dialog, instead of tracking. I'll keep the same inputs it already gathers from `holder.data`:
- the `id` param map,
- the goods name,
- albumId,
- gId,
- gStatus,
- gNum,
- priceCny.

The viewModel method that loads the data needs matching parameter names (goodsName, goodsId, gNum). Whatever observes its result and shows the dialog through `GoodsBenefitDialogManager` still needs a look in the fragment and viewModel.

I'm keeping the lookup-then-call pattern rather than building the dialog in the item. The item has no network access and shouldn't own it. Reading `holder.data` at click time also keeps recycled holders correct, which the existing KDoc relies on. The existing guard stays: if the host isn't a `GoodsContentListFragment` or its viewModel is null, nothing happens. I'll update the comment so it no longer talks about tracking.

Several shared APIs moved around this file, and it has to follow them:
- The base-class hook is now `bindBinding` rather than `onCreateViewHolder`, the same as the store address item.
- The binding's view ids changed, so the root and the benefit box get their new names.
- Fragment lookup is now an extension on the view.

For the router calls, I'll pass the arguments by position in the order context, albumId, goodId, isFromMarket. The router's parameter names probably no longer match the old named arguments, and positional calls avoid depending on them. The risk is swapping the two id strings, so I'll check the order against the router's signature.

There are edge cases to watch:
- With no bound data, the root click does nothing. The benefit click still fires with an empty id.
- `holder.data?.albumId.toString()` yields the string "null" when data is missing, so the receiving side should tolerate that or it ought to be tightened.
- Non-NFR rows never show the box, so they can't trigger the request.

Tests should cover these points:
- An NFR_ART row shows the box with its background, and tapping it calls the viewModel's benefit-data request with the current item's id, name and ids.
- A non-NFR row hides the box and gets the 13dp bottom margin on `thirdLabel`.
- A blind-box row opens the market-flag route, and other types open the second-market route, each with albumId and gId in the right positions.
- After a holder is rebound to a different item, a tap uses the new item.